The controller's in-flight flag is called `loading`, but it reads as if the UI is merely showing a spinner, when it actually marks the controller as busy with a request. Rename it to `busy` and update every user, including this callback's doc comment, so the name matches its meaning.

Right now ChatLoadCallback resets the window through owner.activity.postWindowReset() and then sets owner.loading to false, and it does this first in both onSuccess and onError. The class comment promises that the UI never stays in its loading state. The rename is a pure change of name. The field on ChatRoomController becomes busy, both callback paths set owner.busy = false in the same order as before, and the doc comment now talks about the busy state. The code handling, the -1 default for a missing code, and the empty-message fallback all stay as they are.

Since the field is public on ChatRoomController, every file that reads or writes it has to change too. That probably includes the controller itself, where it likely guards against starting a second request while one is already running. I'll search the whole project for .loading so no reference gets left behind. A test should check that onSuccess, for any code including a missing one, and onError, including with an empty message, both leave owner.busy false after calling postWindowReset.